The generated binding classes for the ekey region row and its sibling layouts do not line up with the standard data binding runtime. They call short, unclear base-class methods such as p() and use a project-local text adapter. The binding also offers no way to set its variables through the generic variable-id entry point, so callers working with ViewDataBinding can't assign ekeyRegion or visible. These bindings should use the standard androidx API and adapters, and should accept their variables by id. Then they behave like any other generated binding.

Right now EkeyRegionBindingImpl sets its dirty flags in invalidateAll, setEkeyRegion and setVisible, then calls p() to schedule a rebind. In the binding pass it reads ekeyRegion.name straight off the field and pushes it into regionName through app.databinding.adapters.TextBindingAdapter. It doesn't override setVariable. Anyone holding this as a plain ViewDataBinding has no generic way to hand it the region or the visibility flag, even though the setters already send notifyPropertyChanged(5) and (11).

The fix is to point everything at the standard runtime. p() becomes requestRebind(). The text goes through androidx.databinding.adapters.TextViewBindingAdapter. The name comes from ekeyRegion.getName() rather than the field, which I should confirm EkeyRegion exposes. I'm adding setVariable so id 5 goes to setEkeyRegion and id 11 goes to setVisible. Any other id returns false, which matches the generated convention. I'm keeping the ids the ones the setters already notify with, not inventing new ones, so BR lookups stay consistent. Keeping a local adapter wrapper would be possible, but the sibling bindings (PinPadBinding, KkmInfoBindingImpl, StringItemBinding, EventBindingImpl) are moving to the same androidx adapter and method names, so this file should follow them.

Edge cases: setVariable casts directly, so a wrong type fails with a ClassCastException, the same as elsewhere. A null region leaves ekeyRegionName null, and that null is passed to the adapter. A test should check that setVariable(5, region) and setVariable(11, true) return true and set the fields. An unknown id should return false. After executing bindings, regionName should show the region's name.